Several local variables and parameters in the online category loading code have names that say nothing about what they hold. Examples are a Firebase query called `that_database` and a creator name passed as `s`. The same problem appears elsewhere in the app. These identifiers should be renamed to describe their contents so the code is easier to read and maintain, and runtime behaviour must not change.

In `getKategoritOnline`, the `Query` is held in a local called `that_database`. The name suggests a database reference, but the variable is really the result of `orderByChild("like")`, with `limitToLast(numberOfLimit)` added only when the search field is empty. Inside the `ValueEventListener`, the private helper `getUserCategory` takes the category's creator name as a bare `String s` and hands it to `setEmriPersonit`. I plan to rename the first to `query` and the second to `creatorName`. The rest of the method stays as it is: the reference path, the branch on the search text length, the visibility of `more_button`, and how the `CategoryOnlineModel` fields are filled.

Both names are local to this method and its anonymous listener class, so the renames only touch their declarations and the uses inside this method. Public signatures are not affected. I'm making similar renames in other classes as part of the same cleanup, and I'll compile the whole project to confirm nothing still refers to an old name. Since there is no behavioural change, no new test is needed. If anything, an existing test of category loading should keep passing unchanged, both with an empty search field (limited query) and with search text present (unlimited query).